In JobUpdate, the helper that builds a JobTaskUpdate takes two JobTask parameters named task1 and task2, so callers can't tell from the signature which one is the original and which is the updated task. Rename them to make the order self-explanatory and prevent mixing them up.

Right now createJobTaskUpdate accepts task1 and task2 and hands them straight to JobTaskUpdate, along with originalJob.points and updatedJob.points. The points arguments make the original-then-updated order clear, but the two task parameters don't. Someone reading a call site, or adding one, has to open JobTaskUpdate to learn that the first task is the original. Swapping them would compile without complaint and quietly produce wrong update flags.

I'll rename the parameters to originalTask and updatedTask. That matches originalJob and the originalTasksNotMatched / updatedTasksNotMatched naming already used in this class. Behavior stays the same: the argument order passed to JobTaskUpdate is unchanged, and so are the types. The existing callers pass positional arguments, so they should need no edits. Still, I'll look for any named-argument calls using task1 or task2. No new test is required, because existing JobUpdate tests should keep passing unchanged.